The TypeToken class in package typetoken delegates canonicalization, raw-type lookup, type equality and string formatting to an unclear helper, z7.a_2, through single-letter methods. This makes the class hard to read and ties it to helpers the rest of the app is moving away from as it switches to the named Gson API. TypeToken should rely on Gson's own type utilities and behave exactly as before.

Today TypeToken takes its type in one of two ways. A direct subclass supplies it through the actual type argument of its generic superclass. Otherwise it arrives through the Type constructor, which rejects null via Objects.requireNonNull. The type is then passed to z7.a_2.a for canonicalization, and the raw class comes from z7.a_2.f. equals uses z7.a_2.d and toString uses z7.a_2.j. From how they are used, these calls probably correspond to Gson's $Gson$Types.canonicalize, getRawType, equals and typeToString. HistoryManager and MyTukApp are already moving to com.google.gson.Gson, HistoryManager also to com.google.gson.reflect.TypeToken, and the new AdsListToken extends Gson's TypeToken. So I will point this class at $Gson$Types directly instead of keeping the opaque helper, or copying its logic into TypeToken.

The fields type and rawType, the once-computed hash, the "Must only create direct subclasses" IllegalStateException and the null check all stay as they are. Only the helper calls change. Whether anything else still uses z7.a_2 needs a look before it can be dropped. A test should check the following. An anonymous subclass capturing ArrayList<String> gives a canonical ParameterizedType with raw type ArrayList. Two tokens built from equivalent types are equal and share a hashCode. toString prints the readable type name. A null Type still throws NullPointerException.